The photo-translate test only checks that the image view exists in the first message row, so it passes even when the photo never loads. It should confirm that the taken photo actually appears in the conversation, which is the behaviour users care about.

Right now the test waits until the second message row has a view holder. It then asserts only that the first row's item view contains an `R.id.iv_image` view, and finishes by checking that the answer text contains "40×30". Finding the view proves that the layout inflated. It says nothing about whether the photo was bound, and the image loading is probably asynchronous. A regression that leaves the picture blank would pass.

I'll hold the first row's `iv_image` as an `ImageView` and use the existing `waitFor` helper until `getDrawable()` is non-null. An immediate assertion on the drawable would be flaky if loading finishes after the holder is bound, so a plain assert is the wrong choice. This also needs the `ImageView` import. If the image is never set, `waitFor` should fail the test, though I still need to check how it behaves on timeout. The answer check stays as it is.